The progress dialog helper's method names don't match how the controller layer talks about it: it opens with show() but closes with dismiss(), and attaching a request is called setCancelListener. Callers want show()/hide() and setRequest(request), so that cancelling the dialog cancels that request.

Right now ProgressHelper pairs show() with dismiss(). It takes the request to cancel through setCancelListener(ApiRequest), which stores it in the cancelListener field. resetDefaults() clears that request by passing null. When a request is attached, the dialog's OnCancelListener calls listener.cancel(). The controller keeps one ProgressHelper instance and documents that hide() closes what show() opened, so the helper has to expose hide() and a request setter under matching names. I'll rename dismiss() to hide() but keep its body. It stays safe to call repeatedly, ignores dismissal errors and still clears the dialog reference. I'll also rename setCancelListener to setRequest, and resetDefaults() will use it.

The cancel hook will call cancel2() on the request instead of cancel(). The name is unclear. I still need to confirm that ApiRequest provides cancel2() and that it is the method that really aborts the request. Every caller of dismiss() and setCancelListener elsewhere needs updating. A test should check three things: cancelling the dialog invokes the request's cancellation, hide() after show() closes it, and a second hide() does nothing.